When a LocateResult carries both a key value and certificates, its UnverifiedKeyBinding gets two separate KeyInfo elements. The key value and the X509 data should sit together in a single KeyInfo, so clients reading the binding find everything in one place.

Right now, in the method that builds the LocateResult response, each of m_keyvalue and m_certs creates its own KeyInfo element and appends it to the UnverifiedKeyBinding. The comment there says so openly. With both set, the binding ends up with two KeyInfo children. A reader that takes the first KeyInfo only ever sees the key value and misses the certificates.

I'll create one KeyInfo up front and have appendKeyValue and appendX509Data both write into it. Both branches still append it to the binding. In the DOM, appending a node that is already a child moves it instead of copying it, so when both are set the binding still has exactly one KeyInfo, placed ahead of any key-usage elements. The catch is the case where neither is set. That KeyInfo is never appended, so the binding gets none, same as before. The stale comment needs to be reworded. A test should locate a key that has both a key value and a certificate, then check that the binding has one KeyInfo holding both children, with the KeyValue first.